If a user taps an item in the Tidal sliding menu and leaves the main screen right away, the delayed content switch still runs after the screen is gone. Leaving the screen at that moment should close it quietly. A test should reproduce this and guard against regressions.

Today `openMain` in `TidalTestSupport` builds the `TidalMainActivity` with `Robolectric.buildActivity(...).setup()`. It keeps only the activity from `get()` and drops the controller. A test therefore has no way to pause, stop and destroy the screen, so it cannot reproduce the case where the menu's Runnable, posted 400 ms after a menu touch, fires after the activity has been torn down. In `MenuLeftFragment` that Runnable uses `getActivity()` unguarded, and I need a test that gets it to run with a detached fragment.

I will keep the controller in a public static field, `mainScreen`, that holds the last screen `openMain` opened. That matches how the class already keeps `server` statically. Changing the return type of `openMain` would break its existing callers. In the fragment, the Runnable returns early when `getActivity()` is null. The new test touches menu item 1, presses back, then drives the screen through pause, stop and destroy. It settles past the 400 ms delay and asserts the activity is destroyed, so the test fails if the late Runnable throws.